The parameter names in the basket Dagger provider factories are misleading. PricingFactory's provide takes a Context named basketIcon, a GetMyCart named basketIconFactory, and so on. Reviewers can't tell which dependency fills which slot. Parameter names should describe what each argument actually is, with no change in behaviour.

PricingFactory.provide takes a BasketModule plus seven dependencies and passes them in order to createBasketDelegate. Only the ViewController it returns is wrapped in Preconditions.checkNotNullFromProvides. The parameter names don't match their types: basketIcon is a Context, basketViewModel is an AddBasketItem, and searchCartDelegate is a BasketAnalytics. The comment in the method already warns that argument order decides which dependency fills each slot. With misleading names, a misordered call is very hard to catch on review. I will rename the parameters after their types: context, getMyCart, getBasketTotal, addBasketItem, removeVoucher, confirmationMapper, analytics. I will keep both the parameter order and the argument order exactly as they are. Reordering or changing signatures could shift which object lands in which slot, and Java parameter names don't affect callers.

The sibling factories ShippingFactory, SearchFactory and OrderFactory have the same problem and get the same rename. Nothing about behaviour changes. Any existing test should still pass unchanged. It should confirm that each provide forwards its arguments in the same positions and still throws when the module returns null.